When code works with a connection from the multi-tenant datasource and the JDBC driver rejects a call, the caller does not get the driver's SQLException. Setting an invalid transaction isolation level, for example, surfaces as a reflection wrapper exception, or as an undeclared checked exception, instead of the SQLException the driver threw. Callers, Spring's exception translation and tests that expect SQLException all break. Driver errors should reach callers through the proxied connection exactly as they would through a plain connection.

ConnectionProxyHandler's invoke method handles prepareStatement and prepareCall by rewriting the SQL through multiTenantPolicy and wrapping the result in a statement proxy. It wraps createStatement the same way, and every other method passes straight to the delegate. Every path calls method.invoke(delegate, args) directly. When the target method throws, reflection wraps that exception in InvocationTargetException. The handler lets it escape unchanged. InvocationTargetException is a checked exception that no Connection method declares, so the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way the caller never sees the SQLException the driver raised.

The fix is to unwrap in one place. I'll add a private helper that calls the delegate, catches InvocationTargetException and rethrows getCause(). All four call sites go through it: prepareStatement, prepareCall, createStatement and the pass-through. Catching at the top of invoke would work too, but a helper keeps the unwrapping next to the reflective call. It also avoids touching exceptions thrown by the SQL rewriting or by Proxy.newProxyInstance, which are not reflection wrappers. The cause of an InvocationTargetException from a normal invoke is the original throwable. Rethrowing it as Throwable is fine here because invoke already declares throws Throwable. Other exceptions from method.invoke, such as IllegalAccessException, still propagate as before. The statement proxy handlers created here probably call their delegate the same reflective way, so they still need a look for the same problem.

A test should get a raw connection from the datasource and call something the driver rejects. setTransactionIsolation(12345) is a good choice because no SQL rewriting is involved, so it exercises the pass-through path. The test should assert that a java.sql.SQLException is thrown.